Opening game stats and game reports goes through intent factories whose names and signatures vary across screens. Some are called getIntent, some newIntent, some createIntent. Some take a nullable middle argument before the game id and some do not. Callers should use one consistent factory shape so navigation stays predictable and easy to maintain.

In this fragment, selecting a saved game starts GameStatsActivity for a result using request code ON_REFRESH_DASHBOARD_AFTER_GAME_EDITION, so edits refresh the home screen. The report action opens GameReportActivity. Both calls pass only the context and the game id. Elsewhere, callers are moving to getIntent(context, null, gameId) for these two activities. The season report launchers are also being unified on getIntent, replacing the newIntent and createIntent variants. The factories therefore probably now take a nullable middle parameter ahead of the game id, and this file's two-argument calls will no longer compile.

I am passing null explicitly rather than adding a two-argument overload. An overload would keep the very inconsistency I am removing. I am leaving the request code and the result-driven refresh untouched. The remaining callers in files not yet updated still need a look. A test should check that each intent carries the game id and that the middle argument is null.